The border drawable misbehaves in several ways. Calling setAlpha on it has no visible effect, because the alpha is lost as soon as a colour is chosen for drawing. A rounded border with a fill but a fully transparent stroke draws no fill at all. After a rounded border has been drawn once, a later plain fill can come out as an outline only. The mirrored badge lands in the wrong place unless the left edge is at 0. All four should be fixed: fades should work, fills should appear, and the badge should sit in the top-left corner.

Today setAlpha writes straight to mPaint, but draw calls mPaint.setColor for the fill and stroke colours, and setColor replaces the paint's alpha with the colour's own. The drawable's alpha is therefore discarded before anything is painted. I'll keep the requested alpha in a field that defaults to 255 and route every colour change through one helper. It sets the colour, then sets the paint alpha to the colour's alpha scaled by the stored value. Scaling, rather than overwriting, keeps a half-transparent fill half as visible again under a fade. Every existing mPaint.setColor call in draw has to use the helper, including the two inside the rounded branch, or that path still ignores the fade.

The paint style also leaks between calls. The rounded branch leaves mPaint in STROKE, and nothing resets it, so the next non-rounded draw paints its background rectangle as an outline. Setting FILL at the start of draw fixes that regardless of what happened before.

The rounded shape draws both its fill and its outline inside the block guarded by the stroke colour's alpha. The plain-rect fill is skipped for BORDER_ALL_ROUNDED, so a transparent stroke means no fill at all. I'll widen the guard to also enter when the side is BORDER_ALL_ROUNDED. The outline is then drawn with a transparent colour, which paints nothing, so I'd rather accept that than split the block. The non-rounded sides keep their old condition.

The badge is mirrored with canvas.scale(-1, 1), which pivots about x = 0. The badge bounds span left minus its width up to left, so mirroring moves it to negative x. That only lands in the corner when left is 0, as the old comment admits. Pivoting the scale at left maps the span to left..left+width for any inset. Tests should check that a drawable with setAlpha(128) and an opaque fill paints at roughly half alpha. A rounded drawable with a transparent stroke should still show its fill. A non-rounded draw after a rounded one should fill solid. A badge with a non-zero left inset should appear at the top-left inside the inset. Whether getOpacity should reflect the stored alpha still needs a look.